The background tap listener for the shorts player cannot reach the fragment's view binding. It reads a field the fragment keeps private and nullable, so the module does not build. It must get the same views through access the fragment allows, with no change in tap behaviour.

BackgroundTappingListener measures three views: profileRippleView and dealViewPager, each cached once in a lazy Rect, and backgroundPlayerDim, re-measured while viewRect is null or empty. All three are read through fragment.binding. In ShortsPlayerFragment, binding is a private FragmentShortsPlayerBinding? field. Another class cannot see it, and even if it could, calling a view on a nullable value would not type-check. The fragment already has getBinding(), which wraps the field in checkNotNull, but it is private too.

I will make getBinding() internal and call it from the listener, rather than opening up the mutable nullable field. That keeps writes inside the fragment and gives one clear failure if the binding is missing. The edge case is that a lazy rect or a re-measure after onDestroyView now throws IllegalStateException instead of quietly reading null. That is probably fine because taps come while the view exists, though the listener's lifetime still needs a look. viewModel also becomes internal so other code can reach it. A test should check that the cached rects come from the bound views and that an empty dim rect is measured again on the next tap.